When I generate a default expression for an output from a choice member that carries an xsi:type attribute, and its structure inherits from nothing, the generation fails. It does not produce a sensible condition. In that case the output should get the same presence test (or null test) that other members get, for example IsPresent(in$/in/x/a). Right now one odd schema blocks default mapping completely.

In the xsi:type branch of MapElemNode, the code looks up the inherited element, first directly and then through getElemNode().getInheritedExprHolder(). It only derives nsNode and a prefix when inheritedElem is non-null. After that it always builds an Equal(XPathFunction(fn:resolve-QName...), Constant(...)) string, and that string calls inheritedElem.getStructNode().getName(). The existing comment even notes that inheritedElem is still read when it is null. So an xsi:typed choice member with no inherited element dereferences null while the string is being built. It never reaches the fallback further down, which tests a nullable input for not-null or otherwise tests for presence.

The fix is to build and return the type-equality expression only when inheritedElem is found, and to let control fall through to the existing fallback otherwise. When there is no inheritance, there is no type name to compare against, so a presence or null test is the honest condition. Substituting an empty name would yield a comparison that can never match. I'll also reword the comment to match. The prefix handling stays the same when inheritedElem exists, including the bare ":" when the prefix is null. A test should import an XML sample with xsi:type on a choice member, set its group type to choice (2), and generate the default expression into a non-nullable output. It should then assert that the expression text is IsPresent(in$/in/x/a).